Every lazy DSO and utility lookup in the distribution-consistency rule classes casts the result of CbbApplicationContext.getBean to the very class it just passed in. The casts are noise and draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

Today _getDstbCnstncyAtActorRolePDso checks whether its cached field is null. If it is, it calls CbbApplicationContext.getBean with DstbCnstncyAtActorRolePDso.class and the still-null field, casts the result, and stores it. The cast only restates the type already given by the class argument. The same pattern appears in the sibling rule classes, including the dstbDso fields, and in the DSOs that fetch SysNonstopCoreUtil. Dropping the cast only compiles if getBean returns the type of its class argument, so I still need to confirm its signature before touching the call sites. Suppressing the warnings instead would leave the clutter and hide the assumption.

The edit is purely textual. The null check, the null second argument and the caching into the field all stay as they are, so lookup timing and reuse do not change. I apply it uniformly to every class with this lookup pattern. A test only needs to show that the project compiles and that the first call to each getter returns the bean and later calls return that same cached instance.